Several fragments call opaque, unreadable methods such as `j0()` for the host activity and `i()` for starting and committing child fragment transactions. In this printing screen, that covers opening the printer search and toggling side navigation on pause and resume. The code is hard to read and maintain. These calls should use the standard, self-describing fragment API names, with the behaviour left unchanged.

In PrintLabelsFragment, the printer search path builds a MarPrinterSearchFragment. It gets a transaction from getChildFragmentManager() via `i()`, adds the fragment tagged with its class name, and then calls `i()` again on the transaction. The same name `i()` is used for both opening and committing the transaction, which makes it unclear what each call does. onResume and onPause use `j0()`, checked with instanceof RoverPatientActivity, to record and restore the side navigation state. What I want is for these calls to name their intent: `beginTransaction()` and `commit()` for the transaction, and `getActivity()` for the host. FlowsheetNavigationFragment, PrinterSelectionDialogFragment, DxAssociationFragment and NotesListFragment have the same pattern. Those include `s()` for remove and `Y()` for findFragmentByTag, so I'm making the same substitutions across all of them rather than adding local wrapper helpers.

Each replacement has to keep the semantics exactly. The instanceof guard stays, so a null or different activity still skips the side navigation calls. The save in onResume and the restore in onPause stay paired on the same field. I keep commit(), not commitAllowingStateLoss or commitNow, so the timing is unchanged. A check should confirm that the project compiles, that the printer search fragment is still found under its tag, and that side navigation is disabled while the screen is resumed and then restored to its earlier state. Other callers of the opaque names probably still need a look.